In LedgerButtonContent, the value built by J.q0_2.a(6, 8, 12) and passed to J.C0_2.a is named paddingValues. It is not padding. It is the button's elevation, so the name misleads anyone reading or changing this button's look. Rename it so it says what it is, with no change in behavior.

The button call J.C0_2.a takes onClick, null, false, shape, containerColor, contentColor, a J.v0_2 value, addButtonContent, the composer and a flags integer. The J.v0_2 value comes from J.q0_2.a(6, 8, 12), which takes three size values. That fits a default, pressed and another state elevation better than padding, which would usually be four sides or horizontal and vertical. It also sits in the slot a button would give to elevation. Calling it paddingValues invites someone to "fix" the spacing by editing these numbers and get shadows instead.

The fix is only a rename of the local variable to elevation, used in its one call site. The type, arguments, call order and the 14156214 flags all stay as they are. I won't touch J.v0_2 or J.q0_2 themselves, since their names are unclear and other code may use them. Nothing else needs to change. A test adds little, because the behavior is identical, and a compile check is enough.